Price and title text across the app is styled through a typeface helper in the common util package. That helper is being retired in favour of the shared typeface utility in the base layer. The screens that style price text need to move over so the fonts stay the same and the old helper can go.

In SkuAdapter the view holder's constructor looks up its views and calls TypefaceHelper.applyTypeface(priceText) once per holder, not on every bind. The same pattern appears in OpButtonAdapter, SelledChildItem, SellDialogHelper, GoodsHeaderFragment and GoodsDetailDialogBuySingleBtn. The goal is one typeface entry point in com.ralsavex.check.base.util rather than a copy under common.util. So here I swap the import to TypefaceUtils and call applyExtraBoldTypeface(priceText) in the same place, which keeps the once-per-holder behaviour.

I choose the extra-bold method on the assumption that it matches what the old helper applied. That needs confirming against the old helper's body before it is deleted, otherwise prices will look different. Every remaining caller has to move at the same time. A quick test should inflate a SkuAdapter holder and check that priceText ends up with the expected typeface.